The storage-directory constants in AppConfig have names like shareSubject, shareTitle, shareText, shareFileName and pluginPackageName. These names sound like share-intent fields or a package name, but they actually hold folder paths: the hidden media folder, the thumbnail folder, the grid-thumbnail folder, the camera temp folder and the cover cache. Anyone reading the slideshow, gallery, thumbnail or rename code has to look up each constant to learn which folder it means, and mixing two of them up is easy. The constants should get names that say which folder they point to. Where files are stored must not change.

In the slideshow screen, rotateImage, instantiateItem and the two preload paths build the full image path as AppConfig.shareSubject plus "/" plus the record's getThumbnailPath(). The thumbnail strip loader builds its path from AppConfig.shareTitle instead. Nothing in those names says that one is the hidden media store and the other is the thumbnail folder. The same holds in the gallery, the thumbnail maker and the rename dialog. There, shareText is the black_grid thumbnail folder, shareFileName is where the camera writes, and pluginPackageName is the cover and grid cache. The code is correct, but it is hard to read.

I plan a straight rename, used everywhere. shareSubject becomes hiddenFilesDir, shareTitle becomes thumbnailDir, shareText becomes gridThumbnailDir, shareFileName becomes tempDir, and pluginPackageName becomes coverCacheDir. I also update the ThumbnailMaker javadoc that names these folders. One option is to keep the old fields as aliases or just add comments. I'd rather not: two names for one path brings back the same confusion, and the compiler can find every caller for me. Each field's value has to stay exactly as it is. Only the identifier changes, so existing users' files still resolve.

Each call site keeps its own prefix. The slideshow's full-size decode stays on the hidden-files folder and its strip stays on the thumbnail folder. The gallery's black_grid choice in getView and in the badge redraw must still pick the same folder as each other, as their comments require. I still need to check for places that refer to these folders in ways the compiler won't catch, such as string literals or config persisted under the old names. A test should check two things: each new constant resolves to the same path string the old one did, and the slideshow, the grid and black_grid listings, camera import, and rename all still find their files afterwards.